In the CustomToggleView constructor, the TypedArray from obtainStyledAttributes is stored in a local called `attrs`, right beside the `attributes` AttributeSet parameter. The two names are easy to confuse when reading or editing. Rename the local for clarity without changing behaviour.

The constructor takes an AttributeSet named `attributes` and calls `context.obtainStyledAttributes(attributes, R.styleable.CustomToggleView)`. It keeps the result in a local named `attrs`, then reads `iconDefault`, `iconSelected`, `isClick` and `onClickable` by raw index and recycles it. Android code often uses `attrs` for the AttributeSet itself, so `attrs.getResourceId(...)` next to `attributes` invites mistakes. An example is calling `recycle` on the wrong object, or passing the wrong one on a later edit. I'll rename the local to `typedArray`, which says what it holds.

This is only a rename. The indices 0 through 3, the defaults, and the recycle call stay exactly as they are. The background setup after it is also untouched, so no test needs new coverage. The raw indices might be better as the generated `R.styleable.CustomToggleView_*` constants, but that is a separate change. No other files change, so none need their own look.